Two JSON character parsers crash on ordinary input. parseNullableChar throws when the key is missing, even though its name promises a nullable result. parseChar throws on an empty string. Both should stay quiet: a missing or empty value should give null or the zero character, not an exception.

Today parseNullableChar is declared to return Char and ends with result!!. When hasKey is false, result stays null and the call throws a NullPointerException. That exception is not a JSONException, so nothing catches it. An empty string also breaks it: get(0) throws an index exception, which escapes the same way. parseChar has the same indexing flaw with stringValue[0]. I want parseNullableChar to return Char? and hand back null. It should use firstOrNull() rather than indexing. I want parseChar to fall back to its default of code 0 when the string is empty, and I will update its doc comment to say so.

The return type changes, so every caller of parseNullableChar needs a look. Any that relied on a non-null Char will need handling. BundleHelper.getNullableChar gets the matching fix. A test on the missing-key path should assert that parseNullableChar returns null and parseChar returns char 0. An empty-string case is worth pinning down too.